SpinnerItem and the other JSON model classes map fields with annotations whose names, a_2 and c_2 in package Q0, say nothing about their purpose. The mapping should use Gson's own, readable annotations, with the same JSON keys, so maintainers can see how each field is parsed.

Right now each field in SpinnerItem carries @c_2 with a JSON key ("item_id", "item_name", "display_item_name") and a bare @a_2. From how they are used, c_2 probably sets the serialized name and a_2 marks the field as exposed. But the names are unclear, and anyone reading the models has to go and look them up. I'll switch to Gson's @SerializedName and @Expose, which say plainly what they do. I'll keep every key string exactly as it is, so the wire format does not change. That matters most where the Java name differs from the key, such as staff_id feeding userId in StaffArea and price_group_id feeding priceGroupId in AccountGroupToProductRate.

The same swap goes into every model that imports from Q0: FirstSync, Table, StaffArea, the product classes, AccountGroup, AccountGroupToProductRate and probably others. I still need to check whether anything else uses the Q0 types before they can go. I also need to check how the Gson instance is built. If it only includes fields marked with @Expose, every field that had @a_2 must get @Expose, or it will silently drop out of parsing. A test should parse JSON with these keys into SpinnerItem and FirstSync, including the nested tables. It should check that every field is filled in, renamed ones included.